Every screen extending BaseVMActivity must override getBindingVariableId(), even screens that don't bind the ViewModel and only return -1. Some screens would rather give the id as a Kotlin property. Subclasses should be able to skip it entirely, defaulting to "don't bind", or supply the id as a property instead of a function.

Right now getBindingVariableId() is abstract in BaseVMActivity, so every subclass has to implement it. The KDoc already says -1 means "don't bind". Many screens probably just return -1, which is boilerplate. I'm making the function open with a default that reads a new open property, bindingVariableId, which itself defaults to -1. A subclass can then override either one, or neither. Existing overrides of the function keep working unchanged, and callers still go through getBindingVariableId().

The catch is that a Kotlin val named bindingVariableId gets a JVM getter called getBindingVariableId(), which clashes with the function of the same name. So I give the function and the property getter distinct JVM names via @JvmName, and suppress INAPPLICABLE_JVM_NAME because the members are open. Java subclasses that override the method by its JVM name would break, so that still needs a look. I'll also test that an unoverridden screen gets -1, that a property override flows through, and that a function override still wins.